In WelcomeMainActivity, the local flag that records whether every report step has finished is named with a misspelling, "isSucess". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Runtime behaviour must not change.

In the response handler, the code reads the grxx, sushe, jxf and fish Boolean entries from model.getData(). It then computes a boolean that is true only when all four are non-null and true. That result gates showReportSuccess(). The variable holding it is called isSucess, which is a typo. It makes the code look careless and misses anyone searching for "success". The fix is a plain rename to isSuccess at the declaration and at its one use in the if condition.

The variable is local to this block, so no other file or member depends on its name. The null checks through EmptyUtil.isNullOrEmpty and the unboxing order stay exactly as they are. No new test is needed. It is enough that the code compiles and that showReportSuccess() still fires only when all four flags are true.